When a new Summa database is created, the import configuration root is not set up with the other roots such as the view config, script, import warehouse and import roots. New databases therefore miss their import configuration content. It should be initialised like the import roots, read only from the XML resources that sit beside this class.

This method returns the ordered list of model and manager keys whose roots get initialised for a new database. The list already includes FinancialViewConfigModel, ScriptModel, ImportWarehouseModel and ImportManager, followed by BusinessIntelligenceIntegrationmanager. The comment above it says that the view config and import roots are read only from XML, taking their content from newmodel/KEY.xml next to the class. The import configuration has no entry at all, so nothing creates its root. I am adding "ImportConfigurationManager" just before "ImportManager". My guess is that the imports depend on their configurations, so the configuration root should exist first, but I still need to check that against the managers.

Since this is data-driven, I will not write a special initialisation step. Adding the key to the list lets the existing loop handle it the same way as the others. I will also update the comment so it names the import configuration as one of the roots that are read only from XML. That means a newmodel/ImportConfigurationManager.xml resource has to exist beside this class, and I need to confirm the key matches what the manager is registered under. A test should create a new database and check that the import configuration root exists with the XML content. It should also check that the root is initialised before the import root.